In ResultWrapper, writeToParcel has parameters and locals named only `i` and `c`. Nothing says the int is the caller's write flags or that the local is the header position. Give them names that show their roles, and keep the parcel output exactly the same.

Today ResultWrapper.writeToParcel takes the caller's flags as `i` and keeps the return value of beginObjectHeader in `c`. It writes statusCode as field 1 and the payload as field 2, passing `i` through to writeParcelable, then closes with finishObjectHeader(parcel, c). The behaviour is correct, but the names hide their roles. I will rename `i` to `flags` and `c` to `header`. This matches the Parcelable convention and the same renames in SignInResponse, SignInResultRequest and ConsentRecord.

This is a rename only. Field ids, write order, the 20293 header argument and the flags passed to the payload all stay as they are. The existing comment about flags passing through to the nested payload reads better once the parameter is called flags. A round-trip test would pin this down: write then read a ResultWrapper with a non-null payload and check that statusCode and payload come back unchanged. The serialized bytes should also match what the class produced before.